Downloads that are put in the queue never actually run to the end in the download worker. The routine that fetches one item into its partial file, with resume, retries and the rules for judging the result, can only be reached from inside its own file. What it returns borrows result types from unrelated features, so a caller cannot tell a finished download from a stopped or failed one. The worker should run each queued item. A finished one should complete, a failed one should be recorded with its error code, a cancelled one removed, and one interrupted by a stopped worker put back in the queue.

Today `download` is a private extension on `DownloadTask`. It looks the row up with `findDownloadById` and builds requests with a `RequestBuilder` helper. It logs through `AppLog` with `describeError()` and hands back `Plan` values whose names have nothing to do with downloading. A permanent failure comes out as `Plan.ExistingRecordingPlan(code)` and a cancel as `Plan.AlreadyRecordedPlan`. The transfer step answers with `Outcome` members, one of which, `ConcurrentSessionLimitException`, actually means "told to stop". Link resolution answers with `App.ReadyResult`/`App.ErrorResult`. The source path is read via `url.b()`, and it is unclear what that returns. The retry logic itself is sound. The problem is that a worker cannot call this function, and could not read the answer if it did.

I want the function visible inside the module and returning one small sealed result. That result should be done, stopped or failed with an `ErrorCode`, plus the transfer-only outcomes the inner step needs. The runner can then branch on it. On a failure it writes FAILED with the error name. On a stop it re-reads the row and either deletes a cancelled download with its files or requeues a running one. I considered keeping `Plan` and mapping it in the runner. That would keep misleading names at every return site and a translation table that can drift, so one shared type used by both the pass and its transfer step is simpler. The cancel check also becomes a plain `suspend () -> Boolean`, so the runner can pass a lambda.

The control flow should stay as it is. The one `broken` counter still covers open failures, restarts after a bad partial, broken transfers and 5xx, each bounded at more than five. Link refusals invalidate the cached link and give up after more than two with LINK_REJECTED. A 429 gives up after more than three with SERVER_ERROR. A numeric Retry-After is clamped to 1–60 seconds, and anything else falls back to 5. Other 4xx are permanent: NOT_FOUND for 404, LINK_REJECTED otherwise. Cancellation is checked at the top of each pass and again after link resolution. A stop reported by the transfer step has to propagate as the same stop value, not be mistaken for a failure. The branch that finishes only when the partial exactly matches the total the server reports has to keep deleting the partial otherwise.

Several pieces have to line up with this. `writeResponse` must return the completed, stopped, storage-cap and broken values of the new type. `finishDownload` probably needs to return it as well, which still needs a look. The URL source must hand back a ready result or a `LinkError`. For rows without a direct URL that means LINK_REJECTED for now. The repository lookup becomes `findById` on the download DAO. Logging moves to `DiagLog` with `LogLevel.APP`, and the exception is printed directly. Requests use OkHttp's `Request.Builder`. The source path passed to `finishDownload` becomes `url.encodedPath`.

One edge case I want to keep straight is a stop during a transfer after a cancel. The runner, not this function, must see status CANCELLED and remove the files. A worker stop leaves the row RUNNING, and the runner requeues it. A FailureStep from the storage cap maps to CAP_REACHED, not to a retry.

A test should drive the real worker through WorkManager's test driver against a local HTTP server that honours Range. It should check that the downloaded bytes equal the served body and that the recorded Range headers show what was requested. A 404 path should leave the row FAILED with NOT_FOUND, and a row with no direct URL should fail with LINK_REJECTED.